After the main screen is recreated, for example on rotation, the gallery tab's "retry permission" button stops requesting storage permission, and the tabs may show stale copies. The restored screen should behave exactly like a freshly opened one.

Today MainActivity builds a new ImageListFragment and a new SettingFragment whenever its own fields are null, and it sets the retry click listener only on that new gallery instance. After recreation the fields start out null again, but the pager's fragment manager restores the old fragment instances from saved state. Those restored instances are what the user sees, and they never get the click listener. So the retry button does nothing. The fresh instances built alongside them are probably just duplicates.

Before creating a new fragment, I'll look in supportFragmentManager.fragments for an existing one of the matching type, and create one only if none is found. The listener is then set on the instance actually shown. I'd rather reuse the restored fragments than force new ones, because replacing them would throw away their state. The order of the add calls still sets the pager index. The test should recreate the activity, tap retry, check that WRITE_EXTERNAL_STORAGE is requested, and feed back a denied result.